Picking a contact to add as a team member crashes the app when the stored number still holds characters other than digits after the existing clean-up, for example brackets. This happens because the number is parsed as a long and nothing handles the failure. Instead of crashing, the contact should simply not be added, and the user should see the usual generic error toast. The contacts cursor should also be closed on every path, including when reading from it fails, so that it is never left open.

In the contact-picker result handling, the code reads the phone number and display name from the cursor. It strips whitespace and dashes and drops the first three characters when the number starts with a plus. It then calls Long.parseLong on the result and stores it in a MobileList. Any leftover bracket, dot or other symbol makes parseLong throw NumberFormatException, which nothing catches, so the activity crashes. The cursor is only closed further down, after the MobileList and obj are built, so it leaks whenever anything above that throws.

I plan to read both values inside a try block and close the cursor in a finally block right after the reads. Closing there, and not at the old spot further down, means it is released whether getString or the string work succeeds or not, and it is already closed before any early return. Then I wrap only the parseLong call. On NumberFormatException I show the generic error through AndroidDesignHelper.showStatusToast with R.string.common_default_error_message and return before the contact goes into pendingMobiles. I could strip every non-digit character instead, but that quietly changes what the user picked. The comment already admits the plus handling is a rough guess, so refusing the contact is more honest. I also remove the later cursor.close() so the cursor is not closed twice.

A test should pick a contact whose number is in a form like "(987) 654-3210". It should check that there is no crash, that the toast appears, and that nothing is added to pendingMobiles. A plain digit number should still go through the existing duplicate-member check. The cursor should be closed in both cases.